The EXTRACT rewrite rule still works on the older node type and wraps its result in a separate named wrapper to carry the column alias. It should work on plain expressions like the other function rules, keep the alias on the rewritten expression itself, and match function names the same way.

Right now DateExtractFunction's rewrite and isApplicable take an ExprNode. Rewrite reads the unit string with getValue().getString(""). When an alias is present, it returns a NamedExpression wrapping the computed expression. Name matching goes through PlatformUtils.isSameName. The rules are moving to an Expression-based signature, as CurrentTimeFunction already shows, so this rule has to follow or it will no longer match the FunctionRule contract. The wrapper is also awkward, because the alias belongs on the expression, and code that looks at a FunctionCall or BinaryExpression would hit the wrapper instead.

I will change both method signatures to Expression, read the unit with asString(""), and call setAlias(alias) on the result before returning it. The earlier branch that returns e without an alias stays as it is. For the name check I will use NameUtils.equalNames, the same helper the new base rule's isFunction uses. I keep the explicit two-argument check inline instead of relying only on isFunction. Tests should cover EXTRACT with and without an alias, confirm that the alias ends up on the returned expression, and check that a case-different name still matches.